Callers can issue a GET through CustomAsyncTask only for the default account. A proxy or family account in the patient-access list can't be targeted, so features needing per-account data lack a way to request it. A GET for a chosen account is wanted.

Right now the string GET path in CustomAsyncTask calls client.requestService(function, -1, null, ns), hard-coding -1 as the account index. The client already takes an account index, so the gap is only in the task's public surface. I'll add a sibling method that takes the account index and forwards it unchanged, capturing the namespace into a final local the way the existing methods do. I'm adding a separate method rather than changing the existing one's signature, because other callers, such as the springboard features loader, still call executeForString and must keep working. I also drop the unused private AuthenticationServiceResult holder, which only pointed at a LoginResult class and is referenced nowhere in this class.

I'm not validating the index here. A negative or out-of-range value goes straight to the client, and its handling there still needs a look. A test should check that the given index reaches requestService together with the configured namespace, and that the callback still gets onSuccess or onError as before.